After a sign-in reward is claimed, the sign state that CoinFreeVM publishes should mark the sign-in as done with status 2. Today the copy sets `type` to 2 instead, so the state is wrong or fails to build. Also, `reqActivities` should be callable from elsewhere in the module, such as tests.

When a claim succeeds, CoinFreeVM publishes `normalData.copy(...)` to `vm.signState`. The reward whose `tierId` matches `data.rewardDesc?.tierId` gets status 4 and the new amount, or keeps its old amount when the new one is null or empty. The copy also sets `type = 2`, but the intent is that the sign state's status becomes 2. I'll set `status = 2` and reword the comment to match. Other rewards stay as they are. Several other call sites are being fixed for mismatched argument names in the same pass: the `PayHelper` callbacks move to `resultCheck` and `safeDismiss` now takes `allowStateLoss`.

`reqActivities` is private. I'll make it internal rather than public so module code and tests can call it without widening the API further. A test should pin down three things. After a claim, `signState` has status 2. Only the matching tier changes, and its amount falls back correctly. `reqActivities` returns Resource.Error on HTTP and body errors instead of throwing.